When an admin toggles a member's admin switch in the avatar list and the role change fails, the switch still shows the new state and nothing tells the user. The switch should reflect the member's real role, and the user should see the error message.

Right now `onCheckedChanged` works out the target role from `isChecked` and calls `member.uiSetRole`. The `onResult` callback is empty, and the comment says outright that the result is ignored. So a failed request leaves the switch out of step with `member.getRole()`, and the error string is thrown away. When the callback's string is non-null, I'll treat it as a failure. Then I'll set the switch back from the member's current role and show the message with `Utils.showErrorPopup` for 2000 ms, using the shared context from `ContextManager`.

Resetting the switch with `view.setChecked` will probably fire `onCheckedChanged` again. To stop that from sending a second request or starting a loop, I'll return early when the target role already equals `member.getRole()`. That guard also skips calls that change nothing. A test should pin down three things: a failure reverts the switch, a failure shows the message, and the revert does not call `uiSetRole` a second time.